SignupViewModel moves its signup work off the main thread through an opaque helper, `k1_2.c()`, so nobody reading it can tell which dispatcher the work runs on. It should plainly use the standard coroutine IO dispatcher, matching the repositories around it, so the threading is obvious and easy to maintain.

Right now SignupViewModel launches in viewModelScope and wraps the signup body, which formats the phone number to E.164 with the device locale's country and then raises loading, in `withContext(k1_2.c())`. The name `k1_2` is unclear; it is probably meant to give the IO dispatcher. FriendRepository and LoginRepository are moving to `Dispatchers.IO` in the same pass, so this view model should read the same way. Otherwise it stays the odd one out, and a reader has to trace `k1_2` just to know where the work runs.

The fix is to swap the `x30.k1_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. I won't add a wrapper or inject a dispatcher here. The sibling files use `Dispatchers.IO` directly, and injecting one would change the constructor, which only takes `loginRepository`. Cancellation through viewModelScope stays as it is. Anything inside the block that touches UI state would still need a check for which thread it runs on. A test should pin down that signup still formats the phone number the same way and raises loading after formatting.